When a new-lead push notification arrives, building it can crash if multiple companies are stored but the lead's company can't be resolved. It also leaves the Google API client connected and the Realm instance open afterward. The notification should be built without crashing and without leaking these resources.

When building the title for a new-lead notification, the code force-unwraps `company!!.name` whenever `hasMultiCompanies` is true. If the company lookup comes back null while several companies are stored, building the notification throws. I'll keep the multi-company suffix but require a non-null `company` as well. When it is missing, the title falls back to the plain "New Lead for <jobType>" form instead of crashing. Since `company` is local, the smart cast after the null check should let me use `company.name` directly.

The same path opens resources it never releases. `googleApiClient` is used inside the new-lead branch but never disconnected, so I'll disconnect it at the end of that block. The `realm` instance also stays open on the successful path, so I'll close it just before `notBuilder.build()` returns. The early-exit path for null ids probably needs a separate look. A test should check that a multi-company setup with an unresolved company yields a title with no suffix and no exception.